The send icon takes its tint from the theme colors object instead of the ambient content color. So it ignores whatever content color a parent provides, and can look wrong where a different color is set, such as on a colored button. It should follow the provided content color, like other composables that draw content.

Right now the Send icon lambda consumes ThemeColorsLocal during composition and passes its contentColor field as the tint to IconComponents.Icon. That field sits on ThemeColors and only means "the color drawn under this ThemeColorsLocal value". It is a second, parallel way of saying content color. So a parent that provides LocalContentColor has no effect on this icon. I'll read the PackedColor from ContentColorKt.LocalContentColor instead and pass its value. The ComposeContentFactory modifier needs the same switch from the ThemeKey value.

With every reader moved, ThemeColors.contentColor is dead and I'm deleting it. Any code still reading it will stop compiling, so I need to look for other readers across the project. I'm not keeping both sources, because two sources of truth is exactly what lets them drift apart. The label strings and the skip path stay as they are. A test should provide a specific LocalContentColor above the icon and assert that the tint matches it, including when it differs from the theme.